The growth bill screen groups friend dynamics and growth records by date, marking the first and last entry of each group. Now that the entry bean is a plain Java class with getters and setters, the presenter's grouping code must still compile and mark those group ends correctly.

The presenter walks the list of entries. Index 0 is marked as the first item. After that, whenever the current entry has a non-null formatted date that differs from the previous entry's, the current entry is flagged as first and the previous one as last. It writes these flags as `firstItem` and `lastItem` properties. With the bean now written in Java, those fields are private. Kotlin only sees them through the boolean accessors `isFirstItem`/`setFirstItem` and `isLastItem`/`setLastItem`, which it exposes as the properties `isFirstItem` and `isLastItem`. So the old names no longer resolve.

I could call `setFirstItem(true)` explicitly or make the Java fields public. Using the synthetic `isFirstItem`/`isLastItem` property names is the idiomatic choice and keeps the bean encapsulated. The grouping logic itself does not change, including the rule that a null date never starts a group. The adapter or any other Kotlin code that reads these flags probably needs the same rename, and I still need to check it. A test should feed a list spanning two dates plus a null date and assert which entries end up flagged.